In the Assessments tab, refreshing the assessment list from the model can write the editor's stale contents back into an assessment. Whenever the list is rebuilt, for example when a scheme is shown or an assessment is deleted, its selection events save the old view over the data. Deleting the first assessment also leaves the selection at -1, so nothing valid is selected. When no valid index is stored, the list is filled before the fallback to the first item is chosen. A refresh should only display the model, never change it, and the selection should always point at an existing assessment.

Today the selector's change listener runs on every selection change. When the index is valid and a model is present, it calls assignment.updateModel(), then fetches model.get(i), records the index with gui.setCurrentSelectedAssessmentIndex(i) and shows that assessment. The listener cannot tell a user click from a programmatic refresh. Both updateView methods call assignmentSelector.updateView(labels, ...), which probably fires the listener. So a plain redraw pushes whatever the editor currently holds into the model, even when that view belongs to a different assessment or to one that no longer exists. Separately, updateView(List) only falls back to index 0 after the selector is already filled, so the list is built with an out-of-range index. The delete path sets selection and current index to i - 1, which is -1 when the first item is removed.

I'll add a refreshing flag that is set around both assignmentSelector.updateView calls. While it is set, the listener skips updateModel but still records the index and updates the view. I considered detaching and reattaching the listener around the refresh. A flag is simpler and keeps the view in step with the selection. I'll also move setCurrentSelectedAssessmentIndex ahead of the write-back, so the index is recorded whether or not the write-back runs. The out-of-range check moves to the top of updateView(List), and the index is reset to 0 before the labels are built when the model is not empty. That lets the later branch rely only on the "normal selection" and "empty" cases. In delete, I clamp the new index with Math.max(i - 1, 0).

Edge cases: an empty model must still give assignment.updateView(null) and must not be forced to index 0. Deleting the only assessment goes through the explicit empty update. After that the clamp gives 0, so the code that follows needs checking to make sure it tolerates an empty list. The flag is reset right after the call and is not protected by a finally block. That is acceptable only as long as the selector's updateView doesn't throw.

The same pattern exists elsewhere. The results-side assessment list gets the same guard around updateModel and gradesEntry.updateModel. The grade and task lists get the index set before updateModel and the same Math.max clamp on delete. A test should build the tabs the way the application does and load a scheme with two assessments. It should check that a refresh leaves the assessment names and data unchanged, that deleting the first assessment leaves index 0 selected, and that an empty list shows nothing.